The automatic location refresh in the socket service fires unreliably. When the last location update is an hour or more old, or the elapsed time shows as a date or word instead of minutes, the refresh can be skipped. It should trigger whenever more than two minutes have passed.

Right now `calculateTime` builds a localized, abbreviated relative-time string from `SessionManager.INSTANCE.getLocationUpdateTime()`. It strips every non-digit and parses what is left as minutes. That only works while the string reads in minutes. "1 hr. ago" yields 1, so no refresh. A day or date form either has no digits, so `checkNotNull` probably blocks it, or glues several numbers into one meaningless value. The result also depends on locale. The display string is the wrong source for a threshold check.

I'll compute elapsed minutes directly as the current time minus the stored timestamp, divided by `DateUtils.MINUTE_IN_MILLIS`, and keep the `> 2` threshold. I'll leave the existing null check on the string as it is. The integer division truncates, so the refresh starts once three full minutes have passed. A future timestamp gives a value of zero or less and no refresh. The check-in activity has the same parsing against its `> 3` threshold and needs the same fix. A test should pin down ages of 2, 3 and 90 minutes and several days.